When a teacher sends a school notice to more than a hundred recipients, the send goes out in batches, and every batch asks for points. The points request should go out once per send, covering every recipient, so large notices no longer earn repeated points.

In SendXNMessageActivity, sendMessage() recurses while sendList holds more than 100 ids. Each pass peels off a batch through getReceId and fires its own request, and each success callback calls addIntergral. A send to more than a hundred people therefore asks for points once per batch. addIntergral also joins whatever is left in sendList at the time it runs, which by then has been trimmed to the last batch. I plan to pass an isLastBatch flag into the per-batch sendMessage so that only the final request's success triggers addIntergral. I also want to snapshot the full recipient list at click time so the id string covers everyone. Counting callbacks would also work, but the recursion already knows which batch is last, so the flag is simpler. The same fix belongs in SendMessageActivity.

For the test, I add 120 teachers to a group, check that group, and send. I then assert that there are two batches and exactly one new points change. Since the points call already sits inside the retCode == 0 branch here, failed sends stay point-free.